The sign-in screen does not work against the support library as it stands. The class extends a type with an unclear single-letter name and overrides and calls single-letter methods in place of the real Fragment, FragmentManager, TextInputLayout and ButterKnife methods. Its view-binding annotations carry no resource ids, so its views cannot be bound. The screen needs to build and behave as a normal support Fragment: inflate and bind its views, show field errors, switch to the forgot-password, register, join-organisations and GDPR screens with back-stack entries, and report network or credential errors. Sign-in is the app's entry point.

Right now SignInFragment extends android.support.v4.app.i and relies on names whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) and h(). It calls n(), m(), v() and p() for the activity, context, view and fragment manager. Transactions are chained as a().b(...).a(tag).a(), and TextInputLayout is driven through b(...) and c(). None of these lines up with the support Fragment API. The lifecycle methods would not be recognised as overrides of onCreateView and onDestroyView, and ButterKnife.a is not the binding entry point. The five @BindView fields also have no ids, so the button, both EditTexts and both TextInputLayouts could never be resolved even if binding ran.

The fix is to switch every one of these to the real API. The class extends android.support.v4.app.Fragment, inflation happens in onCreateView with ButterKnife.bind, and cleanup runs in onDestroyView, which still cancels tokenCall before the unbinder runs. Each @BindView gets its layout id: button_sign_in, text_password, text_username_or_email, layout_password and layout_username_or_email. n() becomes getActivity(), m() becomes getContext(), v() becomes getView(), a(R.string...) becomes getString, and a(Intent) becomes startActivity. The transaction chains become beginTransaction, replace, addToBackStack and commit, keeping the same container, fragment instance and tag for ForgotPasswordFragment, RegisterFragment, JoinOrganizationsFragment and GdprFragment.

For the form layouts I read the paired b(null)/b(false) calls as setError followed by setErrorEnabled, and c() as isErrorEnabled. That keeps the current logic. signIn clears both layouts, runs both validators, focuses the first field that has an error enabled, and only then hides the keyboard and checks the network. The validators keep their regexes and the 6-character password minimum unchanged. In the error-body path, the string comparison against "invalid_grant" goes through an objectsEqual helper, and the empty-description check becomes Guava's Strings.isNullOrEmpty. The order of outcomes stays the same: wrong credentials, then the generic sign-in error, then the server's own description.

I could have added a small local wrapper that keeps the short names and forwards them, but that would keep the code unreadable and would not fix the missing overrides or ids. A direct rename to the framework names is the only option that gets the lifecycle hooks called. The other fragments follow the same approach. CreateOrganizationFragment and ForgotPasswordFragment get the same superclass, lifecycle and TextInputLayout renames. RegisterFragment already extends Fragment but still has h(), n(), m(), v() and c() to rename, and the Gson JsonObject type replaces com.google.a.w there and in ForgotPasswordFragment. Other files probably need the same treatment and still need a look.

Some edge cases need care. The callbacks call getView() and getContext(), and one uses fragment.getContext(). Both can be null if a response arrives after the view is gone, although cancelling tokenCall in onDestroyView covers the token request. Whether the user request is also cancelled there still needs a look. The @OnClick and @OnTextChanged annotations on forgotPassword, register, signIn and validatePassword carry no ids in this file, so whether clicks and text changes reach these methods probably needs its own check.

Tests should cover several things. The fragment inflates, and all five bound fields are non-null after onCreateView. Submitting an invalid username or a password shorter than 6 characters enables the right error and focuses that field. A connection type below 2 shows msg_sign_in_no_network without sending a request. Each navigation path leaves the expected fragment in fragment_container with the matching back-stack tag. An invalid_grant error body shows msg_sign_in_wrong_credentials.